The fields on the problem board view have vague or misleading names: the progress dialog is `helper`, the downloaded text is `placeholderText`, and the handlers are `tokenHandler` and `handler1`. Several button listeners are named for the wrong action. Anyone reading the download tasks or the tests has to guess what each field is. The fields should carry names that match their roles, with no change in behaviour.

Right now the download tasks show and dismiss a dialog through `owner.helper`. `DownloadFileTask` stores the fetched text in `placeholderText` and then kicks `tokenHandler` after 10 ms. `SgfLoadHandler` Base64-decodes that text into `boardText`. `DownloadListTask` schedules `handler1`. The listener names don't match what the buttons do: `nextListener` holds a `PreviousBatchClickListener` and `prevListener` holds a `NextMoveClickListener`. I'll rename by role. The dialog becomes `downloadDialog` and the text becomes `downloadedText`. The handlers become `problemLoadHandler`, `listRefreshHandler`, `exitDialogHandler` and `selectionHandler`. The listeners get navigation names such as `backTenListener`, `stepBackListener` and `flipListener`. I'll leave the class names alone and only make the field names honest, so the change stays small.

Since this is a pure rename, every reference has to move with it. That covers both download tasks, `SgfLoadHandler`, the activity's teardown (which dismisses but keeps the dialog) and the test class. The tests wait on the dialog no longer showing after open, after choose, and in the failed-download case, so they need to use `downloadDialog`. Other uses of the old names, such as the listener wiring to buttons, still need a look. The existing tests should pass unchanged in behaviour, which confirms nothing shifted.